The notification settings screen no longer fits the rest of the app. Its view model, preference repository, analytics collector, notification category model and several shared helpers have been reworked, and this screen still calls the old versions. It needs to work with the current APIs and keep doing the same things for the user: load push preferences with a progress indicator, list the categories, handle the Android 13 notification permission prompt, send changed toggles when the user leaves, and fire the same analytics events and breadcrumbs. Otherwise the screen drifts from the shared code and can break.

Today the activity talks to a view model with `categoriesLiveData`, `statusLiveData`, `initialCategories`, `pushPreferences` and a `pushNotificationPreferences` store. That store holds the permission-denied flag and the per-category saves, and a `changeNotifier` is pinged after each save. The repository is driven through `fetchPreferences` and `getPreferenceResponse()`, and analytics goes through `AnalyticsProvider.dataCollector`. Small helpers also come from the `shared` package: `isDisplayed`, `DrawableDividerDecoration`, `TitleAccessibilityDelegate`, `LoopState` and `LoopCounter`. Their replacements now live elsewhere, so the screen has to move to them.

The main shift is that the view model no longer seems to load data for itself. The repository exposes `getPreferencesData` as LiveData of a Kotlin `Result`. So in the observer I take `result.getOrNull()?.pushPreferences.orEmpty()` and hand it to `updatePreferencesList`. A failed fetch then gives an empty list instead of crashing, and the progress bar is still hidden first. The `categories` LiveData now carries the list itself, so the adapter's `items` have to be replaced before `notifyDataSetChanged`. Location-permission prompting moves to `askForLocationPermissions`. In `enableNotifications` the loop works over `pushPreferencesList`, matches the location entry by `NotificationCategory.LOCATION.key`, and pushes the list back through `updatePreferencesList`.

The permission state now sits on the view model as `isPermissionDialogStatusExpired` and `setPermissionDialogStatusExpired`. Both the enable button and `onCategoryStatusChanged` check it before launching the POST_NOTIFICATIONS request. The denial path sets it when `shouldShowRequestPermissionRationale` is false. The old grant path cleared the denied flag, and I see no matching reset on the view model. I'll check whether a grant should still reset that status, or whether nothing can reach the launcher once the status is set.

On back press I compare `originalCategories[index].enabled` with `pushPreferencesList[index].enabled`. If anything differs, I send the list with `sendPushPreferencesData`. The loop is bounded by `originalCategories.size` but also indexes `pushPreferencesList`, which assumes the two lists have the same length. An empty fetch result could break that, so I want a look at how the view model fills both lists. When the settings button wasn't pressed, each changed category goes through `notificationManager.changeGlobalSubscriptionState` plus the toggle omniture event. That takes the place of the old save-then-notify sequence and the trailing `saveChanges`.

For the smaller pieces, I use library versions where they exist rather than porting the old helpers. `progressBar.isVisible` replaces `isDisplayed()`. A vertical `DividerItemDecoration` uses `rv_divider` when the drawable resolves. `ActivityCompat.requireViewById` fails loudly if the layout ever loses `progressBarLayout`, where a null would otherwise surface later. The title delegate becomes `HeadingAccessibilityDelegate`. Both decode routines now use `DecodeCursor` in place of `LoopState` and `LoopCounter`. For analytics, `initialize` replaces `resetData`/`startFlow`, and `setPageHierarchy` replaces breadcrumbs. The track-state call becomes `trackAction` with `isTrackState = true`, `eventId` becomes `actionId`, and `trackLightBox` replaces `trackDialog`. The event names and the "1003" id stay as they are.

Tests should pin down several things. A preference fetch, success or failure, hides the progress bar and fills the adapter. Toggling a category and pressing back sends preferences once and calls the notification manager for that category only. A denial without rationale marks the status so the next tap goes to system settings. The location entry stays off when location permission is missing.